Our activities extend a base class named `d` and report page statistics through calls like `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. These names are unclear and hard to maintain. Each screen should use the standard compat activity and readable pause/resume statistics calls, with no change in behaviour.

PublicNumberActivity is a static screen whose "完成" text only closes it. It imports `android.support.v7.a.d` and extends `d`. In `onPause` it calls `com.c.a.b.a(this)` after `super.onPause()`. In `onResume` it calls `com.c.a.b.b(this)` after `super.onResume()`. Nothing in those names shows which call marks pause and which marks resume, so it would be easy to swap them by mistake. I want the class to extend `AppCompatActivity` and call `com.analytics.agent.PageStatistics.onPause` and `onResume`. Each call stays in the same method and after the super call. I still need to check that the statistics library really exposes these entry points with an Activity argument.

I could move the tracking into a shared base activity. But every activity already carries its own pair of calls, so I will keep that pattern and make the same rename in each one, including GroupListActivity, which passes `self`. The key rule is that `a` becomes onPause and `b` becomes onResume, everywhere. A test should check three things: pausing PublicNumberActivity records a pause, resuming it records a resume, and tapping "完成" still finishes the screen.